The skill-practice setting loader should emit a single setting for the display user's student, but the repository's result is passed through unchanged. It should emit the first setting, and fail clearly when the student has none rather than succeeding with nothing usable.

Today the loader maps each result from `studentSkillPracticeSettingRepository.forStudent(studentId, option)` with `mapSuccess { setting -> setting }`, which is an identity map and does nothing. The success value is probably a collection of settings, while the loader's callers presumably want one setting. Picking the element inside `mapSuccess` cannot handle an empty collection, because `mapSuccess` cannot turn a success into a failure. I use `flatMapSuccess` from the shared core helpers instead, with `firstOrNull()?.wrapInSuccess()`, so the transform can return `Result.IllegalStateError(message = "no setting")` when the collection is empty.

A failure from the repository still passes through retyped, and the transform does not run on it. If there are several settings, the first one wins. A test should pin down three cases: an empty success becomes an IllegalStateError with the "no setting" message, a non-empty success yields its first element, and an upstream error reaches the caller unchanged.